Several HTTP callback handlers across the payment-account and store screens name their response parameter with a single letter such as `b`. That makes the status-routing logic hard to read at a glance. The parameter should be named for what it holds, so the code says what is being checked. The goal is readability only, and behaviour must stay exactly as it is today.

In `loadReviewStatus`, the `OnHttpResponseListener<PaymentAccountDataBeanV3>` overrides take `b` as the response. Inside `runOnUiThread` the handler does a `b?.let` and switches on `b.data!!.reviewStatus`. Status 1 shows the "等候处理中" toast. Status 2 opens the success screen, 3 restarts the submission flow, and 4 serializes `b.data` with Gson and opens the failure screen. The name `b` says nothing, so I'm renaming it to `response` in both `onFailure` and `onSuccess` and in every use inside the body. Kotlin allows an override's parameter name to differ from the interface's, so this compiles as is. The only risk is a name clash with something else called `response` in scope. I'll check that, and also check that no named-argument calls depend on the old name.

I am deliberately keeping the `data!!` and the unhandled statuses as they are, so this stays a pure rename. The same rename goes into the sibling listeners in the success screen, `FinancialManagementActivity`, `PaymentAccountDetailsV3` and `AddChinaStoresActivity`, so the naming matches everywhere. Since nothing observable changes, the existing routing per review status (1 through 4) is what a test should keep pinning down.